Turning staff mode or builder mode off gives back the player's saved inventory, armour and (for builder mode) game mode, but those snapshots are kept afterwards. If the mode is turned off again, or the player logs out, without a fresh "on", the old items come back again. This can wipe newer items or duplicate old ones. Each snapshot should be given back once only.

The staff-off path in this class looks up `inventory` and `ainventory` with `get` and writes them back to the player. The builder-off path does the same with `PlayerGamemode`, `inventory2` and `a2inventory`. Nothing ever takes the entry out of the map. There is even a comment noting that a later StaffOff with no new StaffOn restores the same older inventory again. Clearing the whole map is not an option because other players have their own entries. The smallest fix is to use `remove` in place of `get` at each restore. `remove` gives back the same value and drops the entry in one step, and the `containsKey` guards can stay as they are. I'll delete the stale comment.

The quit handler restores from the same five maps, so it needs the same swap. Otherwise a snapshot still sitting in a map could be applied again on a later quit, after the player had already toggled the mode off. When both snapshots exist on quit, `inventory2` is still applied after `inventory` and wins. A test should turn staff mode on and off, change the inventory, then turn it off again and check that the inventory is unchanged. The same check should run for builder mode and its game mode.